The menu view's observer still reads two visibility values from its model under names that no longer exist there after the player view-model members were renamed, so it no longer builds. It should read the same values under their current names, with menu behaviour unchanged.

In its first branch, MenuViewObserver reads menuView.b.isVisible and treats null as false, combining it with the incoming Boolean, where null counts as true. In a later branch it reads menuView.b.isUiLayerVisible and leaves z unchanged when that value is null. The model's members are being renamed across the player code. The controlbar listeners move to uiDelegate, countdownActive, seekTo, resume and hideControls. So these two reads point at fields that are going away. The fix is to switch them to visibleState and controlsVisible. I will not add compatibility aliases on the model, since every caller is being updated together anyway.

I keep the null handling and casts exactly as they are, so only the source of each value changes. Any other reads of the old names elsewhere in the project still need a look. A test should check that the menu shows only when both the input and visibleState are true, that a null visibleState hides it, and that a null controlsVisible leaves the controls flag at its prior value.